Scanning a QR code from any site currently passes the user's login token along whenever the code contains the [token] placeholder or looks like one of our app codes. Only codes from our own server should receive the token. Other sites' codes should still open, just without it.

In the scan case of the QR handling in HomePageActivity, any code that contains "QrType" and gets a valid result from parseQrType() is treated as an app code. Any other code containing "http" is passed to startActivityByType("4", qr_code, "") unchanged. The [token] placeholder is probably filled with the login token further down that path, so any code carrying it or copying our QrType form gets the token. I want to decide by where the code points, not by its contents. So I check whether qr_code starts with Constants.HOST_ADDRESS. Only then do I accept the QrType handling or leave [token] in place. Otherwise I remove the placeholder before opening the page. Codes that are neither ours nor http still fall through to the existing else branch.

A code from another site in our QrType form now goes to the plain web branch instead of the QrType handling, which keeps it usable. WebActivity needs the same rule for msh:// links: it should add xxttoken and xxtsn only when the current page belongs to our host. A test should scan a foreign code with QrType=6 and [token] and assert that WebActivity receives the URL with the placeholder stripped.